Two tests in the health sources test class each carry the same long, identical sequence for adding Health Connect: open the sources list, start the device set-up screen, choose Health Connect, grant every permission it asks for, and wait for the set-up screen to close. Any change to that flow now has to be made twice, and the copies can quietly drift apart. The tests should share one description of this flow. What each test exercises, and what it asserts afterwards, must stay exactly the same.

Today two tests walk through the same connection flow step by step. The first test adds a steps record to `ShadowHealthConnectManager` and then runs it. The second, `healthConnectsCheckRunsOnceThoughItsRowIsBoundAgain`, runs it before anything else. The flow calls `openSources()` and taps the add button on the first child of the list. It takes the started intent and builds a `DeviceSetUpActivity` with `setUp(intent)`, then taps the "Health Connect" row. It waits until `getLastRequestedPermission()` is non-null and grants the requested permissions through `ShadowHealthConnectManager.grant`. It feeds `onRequestPermissionsResult` an all-zero results array, which means granted. Then it idles the main looper in 200 ms steps until the activity is finishing, and ends with `returnFrom(setUp, intent)`. The two copies are the same line for line.

There is no behaviour problem here, only duplication. This is a multi-step Robolectric dance with its own timing loop. If the set-up screen changes how it asks for permissions, both copies need the same fix. A future test that needs a connected Health Connect would likely copy it a third time. So I want one private helper, `connectHealthConnect()`, with a short doc comment saying what the user does on the permission screen. Both tests will call it.

I could write a JUnit `@Before` method, or a helper that takes parameters. I don't want either. Not every test in the class starts by connecting Health Connect. The first test also sets up a steps record in `ShadowHealthConnectManager` before connecting, so that order has to stay in the test. A plain no-argument method keeps each test's order visible and leaves other tests alone. Neither caller needs to vary anything, so parameters would add nothing.

The helper should return nothing. In the second test the old code reused the same `list` variable: it declared it at the start and later assigned it again with `openSources()` after `dashboard.onBackPressed()`. Once the helper owns the first `openSources()`, the test will declare `RecyclerView list = openSources()` at that later point. That is the list the disconnect steps and the "Reconnect Device" assertion already use, so nothing downstream changes. In the first test, `list` was declared only for the connection flow. Before I drop that declaration from the test, I need to check that the rest of the test does not still use `list`. If it did, the code would no longer compile, or it would need its own `openSources()` call. The helper's local `list`, `intent` and `setUp` are only needed inside it. The lambdas that use `setUp` still capture an effectively final local, so that works as before.

Everything after the shared flow stays exactly as written. That covers the `authenticatedatasource` assertion in the first test. In the second, the positive-button tap comes first. Then come `Dashboards.homeLoaded(app)`, dismissing a dialog, going back, reopening the sources, and dismissing the battery optimization prompt. The disconnect steps and the final checks follow. The imports stay as they are, because the helper still uses `Intent`, `DeviceSetUpActivity`, `ShadowActivity`, `Looper` and `Duration`.

No production code changes, so the tests themselves are the check. Both should pass as they did before, and the assertions must keep the same strength. The first must still see "HeathConnect" as the code sent to `authenticatedatasource`. The second must still see exactly one `disconnectpersondatasource` call, and a status button reading "Reconnect Device" with no dialog showing. If either test starts failing after the extraction, that points to an ordering difference I introduced, most likely around when the sources list is opened.